The custom progress dialog's view setup casts every `findViewById` result to its widget type. On current SDKs that method is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, and the dialog should behave exactly as it does now.

In the constructor, `CustomProgressDialog` inflates `view_custom_progress_download_lib` and pulls four widgets out of it with explicit casts. Those are `txtMsg` and `txtProgress` as `TextView`, `progressBar` as `ProgressBar`, and `btnCancelProg` as `ImageButton`. Since `View.findViewById` became generic with type inference on the target, those casts are redundant and the IDE flags them. I want to drop the casts and let the assignment infer the type. This probably relies on the project compiling against API 26 or later, which I should confirm in the build configuration.

Runtime behaviour stays the same. The inferred generic still performs a checked cast, so a mismatched layout ID fails the same way. The click listener on `btnCancelProg` and everything after it stays untouched. Only this file needs edits. No new test is needed beyond confirming the build compiles and the dialog still inflates and shows progress.